When a Vietnamese and an English request hit the site at the same time, a page requested in English can come back with the Vietnamese article. The chosen language leaks between requests. Each request should keep the language it asked for, whatever else is being served at the moment.

Right now the controller keeps the layout folder in an instance field, `folderLayout`. `handleRequestInternal` sets it from `httpService.initFolderLayout` and then calls `handleRequest`. Subclasses such as the about-product and web article controllers read that field to decide whether to load `articleCategory` or its "_en" variant. Spring controllers are singletons, so the field is shared across threads. If a "vi" request comes in between the English request's assignment and its read, the English request picks up "" and gets the Vietnamese article.

I could synchronize the method, but that serializes every page. I could pass the value as a parameter, but that changes the `handleRequest` signature everywhere. Instead I'll store it as a request attribute under a protected constant. Subclasses read it back from the request, which keeps the value per request with little churn. When `httpService` is null the attribute is simply absent, and `StringUtils.isEmpty` still treats that as the default language. Every other subclass that reads the old field needs a look, because removing the field means they will no longer compile.

The test should force a "vi" request to run in the middle of an English one, for example through a session hook. It should then assert that the English page still shows "About us".